The side-panel window classes, the deal panel among them, have accumulated small readability and lint problems. A static constant is reached through an instance. A nested type is qualified with its own outer class. A scroll state is compared against a bare 0 whose meaning lives only in a comment. Several background tasks store a result in a local variable only to return it on the next line. I want these cleaned up across the panels so the code reads clearly and the IDE warnings go away. Behaviour must not change.

In WindowDeal the constructor calls context.getSystemService(context.LAYOUT_INFLATER_SERVICE), which reaches a static field through an instance. The field holding the adapter is typed as WindowDeal.listAdapter even though it sits inside WindowDeal. The scroll listener checks scrollState == 0 and needs a comment to explain that 0 means idle. The AsyncTask's doInBackground assigns the DealResult from getdealdata to a local and then returns it.

None of this is a bug. It is noise, and a magic number that can drift from its meaning. I am using the named constant AbsListView.OnScrollListener.SCROLL_STATE_IDLE rather than keeping the 0 with a better comment, because the constant documents itself. Once it is in place, the "state 0 is idle" sentence in the comment is redundant, so I am trimming it. I am keeping the rest of the comment: the rule that a request fires only when answered == asked and isLastRow is true, and that clearing isLastRow limits it to one request per arrival. That part still carries real information. The other conditions in that check stay exactly as they are. Context.LAYOUT_INFLATER_SERVICE and the unqualified listAdapter resolve to the same things, so those edits are purely textual.

The same patterns show up in the sibling windows: GongLue, MyCoupon, Trumpet, Welfare, Identify, KeFu and HomePage. I am fixing them together so the panels stay consistent. That covers the same idle constant, inlined returns, == false changed to negation, dropped redundant "" concatenation, and the diamond on ArrayList. In doInBackground, returning directly inside the try keeps the catch path returning whatever follows it unchanged. A test only needs to confirm that paging still fires once per idle stop at the last row.